Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted. Most fail the test when the wait runs out, but the cart test's copy quietly returns, and that test also keeps its own view-text finder. I want one shared wait helper (and finder) that every screen test uses. Each test should still state plainly that the awaited condition came true, so a timeout keeps failing right at the line that was waiting. Test behaviour should otherwise stay the same.

Today the search screen test defines a private static idleUntil(BooleanSupplier). It idles the main looper once, up front, so that a click's re-enable runs even when the condition already holds. It then loops up to 100 times, sleeping 50 ms and idling again while the condition is false, and finally calls assertTrue on the condition. The goods detail and home tests have character-for-character the same body. The cart test's copy is public static and has the same loop, but it has no closing assertion, so a timeout there falls through silently. Alongside it sits a public findText that walks a view tree looking for a TextView with matching text. Other test files probably have their own copies too, and all of them need a look.

The problem is duplication that has already diverged. Anyone writing a new screen test copies whichever version is nearest to hand, and whether a timeout fails depends on which one that was. I want a single home for these helpers: a Views class in the com.bellavan.pinpianyi.run package. Every test then imports idleUntil, and findText where it is needed, statically.

I have to settle the divergence itself. I could put the assertion inside the shared helper, as most copies do. But that would quietly change the cart test's semantics, and it would leave no way to wait without failing. Instead I make idleUntil return the final value of the condition, and each call site wraps it in assertTrue. That keeps the failure at the exact line in the test that was waiting. It also makes the expectation visible where it is read, and it still lets a caller that only wants to let things settle ignore the result. So every existing call in the search, goods detail and home tests becomes assertTrue(idleUntil(...)), including the two in the search test's open and searchQuery helpers. The behaviour matches what they have today.

The shared helper must keep the idle-first step. That step is what makes click-driven re-enables run before the first check, and tests like the search screen's sort clicks depend on it. It should also keep the 50 ms and 100-iteration bound the copies use now, so timing-sensitive tests don't change character. The one deliberate change in meaning is that the boolean it returns is the condition's value after the last idle, not a cached earlier read.

With the local copies gone, the BooleanSupplier import becomes unused in each file and goes. In the cart test, the ViewGroup import goes with findText. Looper and shadowOf stay in the search test, because open still idles the looper once more after the wait and other tests use shadowOf for toasts and started activities. assertTrue stays as well, since it now wraps every wait. I need to check each of the other converted files for imports that are now dead. I also need to check that the cart test's existing idleUntil calls still compile against a method that returns a value; they do, since the result can simply be discarded. Where the cart test really expects the condition, it should gain an assertTrue.

The shared helper itself is worth testing. It should return true immediately when the condition already holds after the first idle. It should return true when the condition becomes true partway through the loop. It should return false, not throw, once the bound runs out. findText should find a nested TextView by exact text and return null when none matches. Beyond that, the existing screen tests passing unchanged is the main check that the merge preserved behaviour.